The menstrual history form no longer builds against the current project. It still calls the old health record setters and getters, the old encryption helper methods, a one-argument table-name lookup and an outdated resource ID class. The form needs to work with the current health record model, cipher helper, ORMLite table lookup and standard view IDs. It must keep loading and saving record type 905, with its section under key "915", and keep the same encryption and sync behaviour. The personal history form and the screening screens are being moved to the same interfaces.

Today the form reads `CipherHelper.isEncryptionEnabled()` once in `createView`, so the same setting is used to decrypt on load and to encrypt on save. It loads the stored record through `getRecordJson()`, pulls section "915" out of it and runs that through `CipherHelper.decrypt` when encryption is on. On save it builds the section, runs it through `CipherHelper.encrypt` if needed, writes the whole form JSON back with `setRecordJson`, and stamps update time, village, subcenter, updater and the version and sync numbers from `SyncManager`. All of that is written against names that the health record entity and the cipher helper no longer have, so the file fails to compile.

The cause is not in this form's logic. The interfaces it depends on have been renamed. The health record now uses `setId`, `setIndividualId`, `setScreeningTypeId`, `setCreatedUser` and `getData`/`setData`. Update stamping goes through `setTxnTime`, `setTxnUserId` and `setTxnSubCenter`. The sync counters are stored under their own names, `setGlobalTxnNum` and `setIndvTxnNum`, rather than being forced into "version" and "sync status". The cipher helper exposes `isEhrEnabled`, `toTerms` and `toCodes`. The ORMLite version in use wants a first argument to `extractTableName`, which is probably a database type; passing `null` matches what the other screens are switching to. View IDs live under `R.id`, not `R.ViewIds`.

I map each old call straight to its new counterpart. I don't restructure anything. The personal history form and the hypertension screening fragment are being moved the same way, so a matching mapping keeps the records from these screens consistent with each other. Two spots need more care than a rename. The subcenter object now goes to `setSubcenterId`, and its numeric id goes to `setTxnSubCenter`. The old `setVillage(getCurrentVillage())` has no direct counterpart in the current model. The closest field is `setLatLong` fed from `MainActivity.getInstance2().getLocationString()`. So the record stores a location string where it used to store the village. I still need to check whether anything downstream expected the village there.

A few edge cases matter. The encryption flag must still be read only once per view, so a record decrypted on load is not saved in plain form, or the other way round. I also need to check that `isEhrEnabled` really reports the same setting the old call did. The decoding order must stay the same: section "915" is converted back to terms before any key such as the menarche key is read. The silent failure when encryption fails stays as it is. The `createdTime` parse with its fallback stays too, and so does `markTableForSync` running before the record is written.

Other places need the same treatment. `PersonalHistoryForm` gets the same table-name, cipher and entity renames. Callers of `getCurrentUser().getUserName()` and `workflowActions...getName()` elsewhere are moving to `getId()` and `getAction()`. The lifecycle imports in the screening fragment move to `ViewModelProvider` and `LiveData`. The new CBAC form already uses the current names. Beyond that, I should search for any remaining `R.ViewIds` use or old health record accessors.

A test should save a new menstrual history entry and reload it. It should check that the record has type 905, the "General" screening type, a fresh id and a creator, and that "915" comes back with the same answers. It should do this both with encryption on and off, and confirm that what is stored under "915" has been converted to codes when encryption is on. It should also check that `globalTxnNum` and `indvTxnNum` match the `SyncInfo` for the table and individual, and that the subcenter and transaction user fields are filled in.